Lambda and coroutine classes across the codebase return the Kotlin unit value through an unclear alias, `u6.x_2.a`, not the standard `kotlin.Unit.INSTANCE`. Readers cannot easily tell what is returned. The unit result should be written in its plain, recognizable form everywhere without changing behavior.

In NavigateAfterAccountDelete, `invoke` creates a fresh instance bound to the passed continuation. It calls `k` with a unit value and returns that same value. `k` checks the result with `NullChecks.throwOnFailure`, sets `mutableDeleteState` to `DeleteCompleted.a`, and returns unit. Both places take the unit value from `u6.x_2.a`. The variable is typed `kotlin.Unit`, so that field is probably the unit singleton under an unclear name. Writing `kotlin.Unit.INSTANCE` directly says what is meant. Referring to the singleton directly seems better than adding a local helper or renaming the alias, because nearly every caller that keeps a local already types it as `kotlin.Unit`.

The same substitution is needed in the many other lambda classes that use the alias, such as the action, handler and binder `invoke` methods. The replacement only holds if `u6.x_2.a` really is `kotlin.Unit.INSTANCE`, so I still need to confirm that before swapping it everywhere. A test should check that `invoke` still returns the unit instance and that the delete state still ends as `DeleteCompleted.a`.